When a config URL entry arrives without config_title, config_url or alias, the missing-field failure goes through an unclearly named app helper instead of kotlinx.serialization's own missing-field error. Other response models do the same, each under a different helper name. Decoding such a payload should fail with the library's standard missing-field error, raised the same way in every model.

Today the ConfigUrlsResponse constructor checks `7 != (i & 7)`, so bits 1, 2 and 4 (title, URL, alias) must all be set, while bit 8 for "default" is optional. On failure it calls `ViewFinder.t(i, 7, descriptor)` and then `throw null`, which only exists to stop construction if the helper ever returns. The name `t` is unclear, and sibling models call `ViewFinder.throwMissingFields` or `ViewFinder.throwMissingFieldException` for the same job. That makes the failure path hard to audit and easy to get wrong.

I'll call `PluginExceptionsKt.throwMissingFieldException` directly with the same seen mask, the same required mask of 7 and the same descriptor, and add its import. I'll keep `throw null` as the fallback and won't add a local wrapper, because a wrapper is exactly what caused the naming drift. The other response models need the same replacement. The `ViewFinder` import stays in this file for now; whether anything else here still uses it needs a look. For tests: an entry missing alias, or missing any one of the three required keys, should fail with the missing-field exception. An entry with all three keys and no "default" should still decode.